The saved-games flow in the storage layer is written against unclear names such as `b_2`, `a()` and `favorite` rather than the Realm Kotlin SDK's public types and properties. That makes it hard to read, hard to check against the Realm docs, and out of step with the rest of the storage package, which is moving to the same API. Paging and favorite filtering must behave exactly as before.

`AllSavedGamesFlow` collects an upstream `Flow<b_2<FavoriteUpdateObject>>` and calls `value.a()` to get the current list. It takes the total count from that full list, cuts the page from it, skips records whose `favorite` is not true, and for each favorite with a uuid adds the first game `storage.getGame` emits to the page results. The type and accessor are the Realm results-change notification and its list, only under names that say nothing. The sibling flows (`OfflineGamesFlow`, `CategoryNamesFlow`, `SubCategoriesFlow`, `ContinuePlayingFlow`) are switching to `ResultsChange` and `.list`, and the storage class is becoming `RealmGameStorage` over a `Realm`. So this file should follow suit. I don't want a local alias or wrapper, because that would keep the indirection the other files are dropping.

The upstream and collector types become `ResultsChange<FavoriteUpdateObject>`, the list comes from `value.list`, and the favorite check reads `fav.isFavorite`. I still need to confirm that `FavoriteUpdateObject` exposes that property name, and that whatever builds this flow passes the new type. The logic itself stays the same. The count covers every record, favorite or not. Pages are cut before filtering, so a page can be short. Null uuids are skipped. A test should feed a change holding mixed favorite and non-favorite records over more than one page, and check that the total counts all of them while each page holds only the favorites in its range.